The member rank screen's code uses placeholder and leftover names that obscure what it does. The row model for each rank is called `Tmp`, the list built for it is `tmps`, and the RecyclerView and list variables are named as if they held goods info, probably carried over from another screen. Anyone reading or extending this activity has to work out that these are membership levels with a badge image and a coupon count. I want the names to describe member ranks. Behaviour should not change: the same three rows in the same order, with the same images and counts.

Right now `initData` looks up `R.id.rv_recycler` into a variable called `rvGoodsInfo`. It fills a `List<Tmp>` named `goodsInfos` from `getTest()`, wraps it in a `MemberRankAdapter`, sets a vertical `LinearLayoutManager`, and adds a `DividerItemDecoration` whose drawable is `shape_question_diveder`. `getTest()` builds three `Tmp` objects, normal, silver and gold, with counts 4, 8 and 16. The inner class `Tmp` holds `imgUrl` and `coupon_count`, which the adapter's `convert` uses for the Glide image and `tv_coupon`. The code works. The trouble is only that the names say "temporary" and "goods" when the data is member ranks.

The cause is naming, not logic. `Tmp` reads like a stub that was never renamed. `rvGoodsInfo` and `goodsInfos` don't match the adapter or the layout `item_member_rank`. The fix is to rename the model class to `MemberRank` and use names like `rvRanks` and `ranks` for the locals. I'm keeping the two fields, `imgUrl` and `coupon_count`, as they are. Renaming `coupon_count` to camelCase is tempting, but it would reach into `convert` and widen the change for little gain. I'm also leaving `getTest()` and the local URL names `putong`, `baiyin` and `huangjing` alone. Renaming `getTest()` is a reasonable follow-up, but its doc comment already explains what it returns, and this pass is only about the model type and the list and view names.

Because `Tmp` is a non-static inner class, every place that uses it has to move together. That means the local list type and the generic argument of `BaseQuickAdapter` in `initData`, the `MemberRankAdapter` superclass and constructor parameter, the `convert` item parameter, the return type and local list in `getTest()`, the three constructor calls, and the class declaration and its constructor. If any one is missed, the file won't compile, so the compiler catches the gaps. The class is package-private, so code elsewhere in the package could in theory refer to `MemberRankActivity.Tmp`. That needs a quick search, though it is probably only used here.

Edge cases are minimal because the runtime behaviour is unchanged. The order of the three rows must stay normal, silver, gold, with counts 4, 8 and 16, matching the doc comment. The note that the gold image is assigned to a variable named `huangjing` and the silver one to `baiyin` still holds. The divider setup and `R.id.rv_recycler` lookup stay the same. I only need to rename the variable in `addItemDecoration` as well.

For a test, the useful assertion is that `getTest()` returns three `MemberRank` items. Their `coupon_count` values should be 4, 8 and 16 in that order, and their `imgUrl` values should end in `level_normal.png`, `level_silver.png` and `level_gold.png` respectively. A quick look at the screen, checking that three rows appear with dividers, confirms the adapter still binds as before.